The streak module's contract still depends on the project's own Observables wrapper and on StreakManager.StreakData. Its providers and view proxy should expose plain RxJava rx.Observable streams and take StreakManager.StreakState, matching the rest of the progress and week-overview code, so that everything compiles and subscribes in one consistent way.

Today StreakContract.StreakDataProvider declares getDays() and getProgressValues() as returning the custom Observables type, and View.setStreakData takes a StreakManager.StreakData. The presenters build these streams with Observables.defer and Observables.of. I want the contract to return rx.Observable so implementations can use Observable.defer and Observable.just directly. Swapping only the import and the return types keeps the method names and semantics as they are. I will also change the view parameter to StreakManager.StreakState.

Other code has to follow. StreakPresenter2 needs new signatures and factory calls. The generated-looking view proxy needs SetStreakDataAction to hold a StreakState, and its actions need the renamed apply and getId methods. ConfettiWeekOverviewPresenter needs the same Observable switch. One thing is unclear: the contract imports app.core.StreakState and also refers to the nested StreakManager.StreakState. I should check that these two resolve to the types callers really pass. A test should pin down that getProgressValues emits the computed percent once it is subscribed, and that setStreakData on the proxy reaches the view.